The player listener interface has had its callbacks renamed and partly repurposed. The names now cover playback stop, start, end and reset, progress, captured frames, messages, scale, buffering, subtitles and full-screen changes. Our queued listener, which holds back events until a real listener is attached and then replays them, still overrides the old names. It falls out of step with the interface, so events get lost or the build breaks. Every event it queues should reach the attached listener under the current name with its arguments unchanged. Errors and info events should also be replayable from a queued action.

QueuedPlayerListener extends VideoEventListener.VideoEventListenerAdapter. Each override it has calls invokeOrQueue. Simple callbacks pass a lambda such as { it.onStop() }. Callbacks with arguments wrap them in a small event class like PositionEvent, VolumeEvent, ProgressEvent, MuteEvent, LoadingEvent, FrameEvent or CustomEvent. Each event class is a (VideoEventListener) -> Unit whose invoke calls one listener method. The overrides currently target onStop, onRenderStart, onPositionChanged, onFrame, onLoadingChanged, onReset, onCustomEvent, onVolumeChanged, onBufferStart, onBufferEnd, the three-argument onProgress(url, duration, bufferDuration) and onMute. The interface now uses different names, so these overrides no longer match, and the replay calls inside the event classes point at methods that have moved.

The work is mainly a mapping onto the new surface. onStop becomes onPlaybackStop, onRenderStart becomes onPlaybackStart, onReset becomes onPlaybackReset, onFrame becomes onFrameCaptured and onCustomEvent becomes onMessage. onBufferStart becomes onBuffering and onBufferEnd becomes onPlaybackEnd. The argument-carrying ones are the risky part. onProgress(Int) is now the position callback that PositionEvent must replay. The old three-argument onProgress slot is now onSubtitle(url, duration, offset), replayed by ProgressEvent. I have to make sure the single-int and three-argument methods are not crossed, because the reused name makes that easy to get wrong. VolumeEvent now carries scaleX and scaleY into onScale. LoadingEvent replays onFullScreenChanged and MuteEvent replays onScreenModeChanged, both with a fullScreen flag. These two are distinct callbacks and must stay that way.

I could also rename the event classes so LoadingEvent, MuteEvent, VolumeEvent and ProgressEvent match what they now carry. Those are public nested classes, though, and other code may build them. So I keep the class names and only rename their fields and the calls they make. The names are now misleading. A later rename is worth doing once I have checked who uses these classes.

Errors and info events need replay too. I will add two actions. One carries what, extra and detail for onError. The other carries what, extra, duration, detail and the detailMaps HashMap for onInfo. Those listener methods probably return a Boolean. When an event is queued, the player has presumably already been answered with false. The replayed answer therefore has nowhere to go and is dropped, and I will say so in the doc comments. I still need to check how the existing onError and onInfo handling in this class queues those events, so that it uses the new actions and returns false consistently.

Edge cases: null srcRect, dstRect or bitmap must pass through FrameEvent unchanged, as must a null url for onSubtitle and a null data object for onMessage. Replay order has to be kept, since PreparedEvent, position and completion events depend on their sequence. Any other implementer or caller of the old names, such as subclasses of the adapter or places that fire onPositionChanged, has to move to the new names. I should check those across the project.

A test should queue one of each event before any listener is attached, then attach a recording listener. It should assert that every callback arrives once, in the original order, with the same arguments, under the new name. In particular it should check that onProgress(Int) and onSubtitle are delivered separately, and that onFullScreenChanged and onScreenModeChanged each fire only for their own event. A second case should send events after attachment and confirm they are delivered immediately. It should also confirm that replayed error and info actions reach onError and onInfo with their detail and map intact.